Several places in the query transformation code check whether a node is an RSAPI dataset by comparing its type against the bare number 401005. The meaning is unclear to readers and easy to get wrong. Each such check should use the named dataset node type, and behaviour should not change.

In GenerateXSql, when the environment is Big SQL, the code takes the node's parent and compares its getType() with the literal 401005. If they match, it casts the grandparent to V5QuerySet and copies the SQLQueryBlock's query item list onto it. Nothing says that 401005 means an RSAPI dataset. If the numbering ever moved, this check and its copies elsewhere would silently stop matching.

I'll replace the literal with RSAPINodeTypeEnum.DATASET and add the import from com.norbevia.xqe.ast.rsapi. The same literal appears in other transformations, utilities, V5QuerySet and QueryPlanner, so I'm changing all of them together rather than leaving a mix. I'm referencing the existing enum constant rather than adding a local constant, so each node family keeps one source of truth. This only works if DATASET equals 401005, which I need to confirm, since otherwise every check changes meaning. A test should confirm that a Big SQL query block under a dataset still passes its query item list to the query set.